The multicast YouTube editor lets the user pick who may watch the live and which category it goes in. Those choices need to be the same ones YouTube's own create-live screen shows and uses when the live is made. Today there is no shared place where the editor can read or store them, so a choice made in multicast may not reach the YouTube live.

YoutubeLiveConfig currently holds only the live-tool switches: donation list, news notification, and the subscription and donation goals. Each is stored through a put helper under its own key. The multicast YouTube editor imports YoutubeLiveConfig from this package and needs a live status and a category. If I gave those fresh keys in this config's preferences, they would drift away from what the create screen actually reads. The create screen keeps the target through TargetSelector and the channel/category through YoutubeAccountManager. So I will add getLiveStatus/setLiveStatus and getCategory/setCategory as thin pass-throughs. The status ones build a TargetSelector on the application context and call getSelectedTarget or select. The category ones call getSelectedChannel and saveChannel on the account manager. That gives one source of truth, with no copying or syncing.

ChannelInfo comes from the live api core category model, which matches the editor's import. The class comment should mention the new responsibility. A test should set PRIVATE and a category through this config. It should then check that TargetSelector.getPrivacy() returns "private", that the account manager's selected channel carries the name, and that getLiveStatus reads PRIVATE back.